In the `R` resource class, three notification view IDs (`notificationTitle`, `notificationPercent`, `notificationProgress`) are declared blank and filled in a static block. Every other ID is a direct constant. Blank finals are not compile-time constants, so these three cannot be used where a constant expression is required. They should be declared like the rest.

Right now the nested ID class declares `notificationPercent`, `notificationProgress` and `notificationTitle` as blank `static final int` fields. A static initializer then assigns them 0x7f0a00af, 0x7f0a00b0 and 0x7f0a00ae. Their neighbours (`notificationImage`, `update_progress`, `update_progress_text`) are initialized directly. Because of that split, the three are not compile-time constants. They cannot serve as `switch` case labels or annotation values. They also are not inlined by the compiler the way resource IDs normally are.

The fix is to give each field its value at the declaration and delete the static block. I have to keep each ID paired with the same value it gets today: title 0x7f0a00ae, percent 0x7f0a00af, progress 0x7f0a00b0. Swapping any two would bind the wrong view. I considered leaving the block and just documenting it, but that keeps the constant-expression problem. A test should check that each of the three fields still resolves to its current hex value.